The album-art cache code is written against an older disk-cache store interface, one that keys entries by `key`, uses a relative `ttl` and has `get`/`remove`. That store has changed, so the album-art operations must be moved to its current entry fields and lookup and removal calls. Without this they stop compiling, and caching breaks.

In OperationBase, two places build a DiskCacheEntry and set `entry.key = cacheKey()` before `store.put`. One is where bad cached stream data is overwritten. The other is where the encoded image is written under the request's path. The same pattern shows up in OperationCustom, AlbumArtLibraryLoader and GetFromNetworkOperation. Those classes also call `store.get` to read cache headers, and `store.remove` to drop bad entries. The entry class now identifies entries by `uri` instead of `key`. The store now offers `head` and `delete`. So in this file I only need to assign `uri` in both spots and leave the put arguments alone.

I'm renaming rather than adding a compatibility shim, because every caller moves together and a shim would just keep the old names around. One point needs care. OperationCustom's export uses a relative one-hour `ttl`, and that must become an absolute `timeExpire` of now plus 3600000 ms, or export entries will expire at the wrong time. A test should write an entry through these operations, then confirm that `head(cacheKey())` finds it and that `delete` removes it.